The main window class carries too much: every menu command (save as, exit, undo and redo, zoom, syntax check, OSLC setup, label toggles) lives inside it, which makes it hard to follow and change. The commands and listeners should stand on their own, and the window type's name should say it is the shared context they work against. Startup must keep working.

Main keeps a private static frame of type MainWindow. initialize builds it and, when mainOptions.fontScale is more than 0.001 away from 1.0, scales the default window size by that factor. The reworked window type gets a new name, and its settings field becomes pluginRegistry, which RegistryDialog now reads. Main only imports, declares and constructs the type. So here I change only the import, the field's type and the constructor call. I keep the field name frame and the scaling code as they are. Renaming the field would spread into the rest of Main for no gain.

The new type still has to work as a Swing owner, because RegistryDialog passes it to super(owner, title, true) and SystemNameListener calls setTitle on it. I probably need to check that nothing else in Main, or elsewhere, still names MainWindow or reads .settings. A startup test should confirm that the window is built and that the font-scale sizing still applies, as in the comment's 800x600 at 1.25 becoming 1000x750.